Several Robolectric test classes each carry their own private helper that builds a home activity (MainActivity or AdminMainActivity), idles the main looper, selects a tab in the main TabLayout and idles again. Some also repeat the same measure-and-layout lines to get RecyclerView rows to exist. The copies are nearly identical but are named differently in each class, so a change to how tests open a home screen has to be made in many places. I want one shared way to open a home activity on a given tab, and one shared way to lay out a list, used by all these tests.

CallFragmentTest has a private generic openCallTab(Class<T>) bounded on FragmentActivity. It builds the activity with Robolectric.buildActivity(home).setup(), calls TestSupport.idle(), selects tab index 2 of R.id.tab_main, idles again and returns the activity. CustomerHomeTest's home(int), AdminScreensTest's admin(int) and BookNowTest's setUp do the same thing with a different class or tab. AdminOrdersTest's admin() only builds and idles. AdminScreensTest's row helper and AdminOrdersTest's list helper also both call measure(0, 0) and layout(0, 0, 1000, 2000) on a RecyclerView.

TestSupport already holds shared setup such as idle(), so I'll add two methods there. The first is openTab(Class<T>, int), with T bounded on Activity; FragmentActivity isn't needed just to find a view and select a tab. The second is layout(View), which does the same measure-and-layout pair. The alternative would be a common base test class, but these tests already use static TestSupport calls, and a static helper keeps each test class free of inheritance. Taking the tab index as a parameter covers every caller: CallFragmentTest passes 2, CustomerHomeTest passes 0, 3 or 4, and BookNowTest passes 1.

Edge cases: in AdminOrdersTest, admin() never selected a tab. Switching it to openTab(..., 0) adds a select of tab 0. That tab is probably already the one showing, so this is probably harmless, but I'll check that selecting an already-selected tab doesn't change what adminHomeHasFourTabs asserts. For CallFragmentTest, logInToChat takes an Activity, so the new return type fits. The FragmentActivity import becomes unused and goes. In the other files, the now-unused TabLayout and Robolectric imports come out wherever nothing else uses them.

No new behaviour is being tested. The refactored suites should pass exactly as before. The points to watch are that each call site still lands on the same tab index it used before, and that the lists in AdminScreensTest and AdminOrdersTest still lay out their rows so the child lookups find their text.